The video accurate-search result card shows the literal text "主演:null" when a video has no main actor. It can also crash when no app platform is available and the category id is 1. Missing data should not produce junk text or a crash.

For position 3, the row getter concatenates "主演:" with getMain_actor() unconditionally, so a missing actor becomes the string "主演:null". Other positions, such as getTv_desc(), pass their value straight through and can already be null. I think returning null when there is no actor is the consistent fix, but I still need to check how callers handle a null row, since they probably hide it. An empty string would be another option, but the label prefix belongs only with real data.

In the platform check, isInputAppropriate already records whether appPlat is non-null. The cid == 1 branch ignores that and calls appPlat.getList(), so a null appPlat throws. I'll guard the branch with isInputAppropriate rather than add a separate null check, which reuses the existing flag. Tests should cover a null main actor giving null at position 3, a present actor giving the prefixed text, and cid 1 with a null appPlat no longer throwing.